The code is full of redundant casts. Examples are `((EMidlet) EMidlet.getInstance()).canvas` in the canvas key handling and `(Bonus)`/`(Player)` casts passed to `equals`. They add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In the key handling of `InternalCanvas`, the pause branch reaches the canvas with `((EMidlet) midlet).canvas.setPaused(false)`. The default branch checks `((EMidlet) EMidlet.getInstance()).canvas.loading` twice: once to return early, and once before forwarding to `midlet.userCanvas.keyPressed`. Other lines in the same method already call `midlet.processor` and `midlet.userCanvas` without a cast. The action code also writes `EMidlet.getInstance().settings` directly. So `midlet` and `EMidlet.getInstance()` probably already have type `EMidlet`, and the casts do nothing. That should be confirmed against the declared types before dropping them.

The fix is to delete each redundant cast and leave the expressions as they are. I am not adding a helper or a cached local, because that would change more than the cleanup needs. The same pattern appears throughout the action dispatch code. In `Player`, the cast argument to `equals` is also unnecessary, since `equals` takes `Object`. Behaviour must stay identical: the loading guard and pause handling keep the same conditions and order. The real check is that the project still compiles without new warnings, plus a quick run through pause and loading key presses.